Typing something that is not a number into the Ramp12 start-level percentage field and pressing Enter throws an exception. The field keeps the bad text, and the spinner and slider no longer match it. The page should recover instead: invalid text should put back the current start level. A valid percentage should be clamped and applied once to the spinner, the slider and the image. Entering a value by hand should behave as reliably as dragging the slider, and a typo should never leave the controls out of step.

Right now actionPerformed passes the field's text straight to Double.parseDouble, so non-numeric input throws NumberFormatException out of the handler. I will catch it and call setStartLevel with the slider's current value and sendResult false. That rewrites the text as a percentage and leaves the spinner and slider where they were. Nothing goes to the device, because the level has not changed. The other image pages are getting the same treatment, each putting back its own current value when the text will not parse, so this page should match them.

The deeper issue is in setStartLevel. It calls m_spin.setValue and m_slide.setValue, and each of those fires stateChanged back into this page. That handler clamps and reacts to the spinner, and probably to the slider as well, so a single programmatic update can start a chain of follow-up events. I will add an m_updating flag. It is raised just before the text, spinner and slider are set and lowered right after. stateChanged returns at once while it is set. This is simpler than detaching and reattaching listeners, and it keeps the existing event wiring intact. Once the echo is suppressed, the typed value can no longer rely on a control event to reach the image. So the typed path must call setStartLevel with sendResult true, which sends "XIMG:PARM <name> SLVL <level>" itself.

Tests should cover several inputs. "50" should become level 2048, shown as "50.01", with exactly one SLVL command. Values below 0 and above 100 should clamp to 0 and 4095. Text like "abc" should restore the slider's current level with no command sent. Moving the slider by hand should still behave as before. "NaN" parses without error and rounds to 0, so a test should pin down that it gives level 0.